The floating-ad background loader is cluttered with noise that hides what it does: it walks the pool's containers through a wildcard entry type, casts each key back to FloatAdStyle, and boxes every mipmap id by hand before giving it to Glide. The same clutter shows up across the ad pool code. I want this tidied into plainly typed code that is easier to read, with no change in which background gets loaded.

Right now the loader iterates `this.pool.containers.entrySet()` as `Map.Entry<?, ?>`. It finds the entry whose value is the same object as `this.container` and switches on the ordinal of the key, which it casts to `FloatAdStyle`. Ordinals 0 to 3 load the v1 to v4 background into the `ImageView` through Glide, and anything else loads nothing. Each resource id is wrapped in `Integer.valueOf`. The casts and the boxing do no work. They only make the code harder to read. I'll type the loop variable as `Map.Entry<FloatAdStyle, SelfRenderAdContainer>` so `getKey().ordinal()` needs no cast, and pass the `R.mipmap` ints straight to `load`, letting autoboxing pick Glide's Integer resource overload. This only compiles if `containers` is declared with those generic types, so I still need to check that field in the pool. If it is raw or loosely typed, its declaration has to be tightened as well.

I want behaviour to stay exactly the same. The match stays by identity with `!=`, the switch keeps its four cases and empty default, and a container registered under no style still loads nothing. The same sort of cleanup is going into the ad pool's auto-load flag and the weighted selection code. A test should pin each style's ordinal to its background resource and confirm that an unregistered container leaves the view untouched.